The white balance picker in live view still runs on the old list-selector base class. The ISO, sensitivity (dB) and exposure pickers are moving to the drum picker, so white balance is left out. It should work the same way as those pickers: fill its entries from the white balance menu node, send a pick through its view model, and fall back to the camera's current value when none is given.

Today WhiteBalanceMenuItem extends ListSelectorBase and overrides applyIndices and setSelectedValue. It reaches the view model through getItemState and the menu through getExposureMenu. It builds ExposureMenuEntries from getMenuContext() and looks up the "menu_item_id_whitebalance" option via getMenuItems().findById. The exposure selector and the new ISO and dB adapters now extend DrumPickerAdapter. That base takes selectIndex and selectValue, offers getViewModel, getSettingMenu, getController, and getMenuNode for a node by id. The activity seems to be dropping its ListSelectorBase import too, so this class has to follow or it will probably stop compiling.

I'll switch the superclass and rename both overrides. selectIndex still takes only indexes[0], so an empty array still throws, as the comment says. In selectValue, the entries come from getMenuNode("menu_item_id_whitebalance") and the current item from getController().getDeviceProperty with the same id. The rest of the method, including the null-value fallback to the caption, stays as it is. getMenuNode returns null when no camera or catalog is present. The ISO adapter guards a null controller, and this one does not. Both cases still need a look. A test should check that a null value selects the entry matching the current caption and that selectIndex passes the index to the view model.